The jobs filter view binding looks up its toolbar, nav host fragment and separator view through an unclear helper, i3.a_2.a, rather than the standard view binding lookup. This makes the binding hard to read and tied to an odd dependency. It should use the standard AndroidX child-view lookup instead, with the same behaviour.

Right now JobsFilterBinding finds three children of rootView through i3.a_2.a. They are the toolbar (main_activity_toolbar), the FragmentContainerView (nav_host_fragment_jobs_filters) and the separator View (view). For each one it stores the id, casts the result for the first two, and breaks out of the missingId block when the result is null. That error path presumably reports the id that was missing. I can't tell what i3.a_2.a is from its name. Its role matches androidx.viewbinding.ViewBindings.findChildViewById exactly: take a root and an id, return the view or null. So I'm switching all three calls to that method, written out fully qualified so I don't touch the imports.

The null checks, the id assignments and the rule that rootView is cast to ConstraintLayout only after all three views are found all stay the same. The module that owns this binding needs the viewbinding dependency declared, and that still needs checking. I should also search for any remaining uses of i3.a_2 elsewhere. A test should inflate the layout and confirm all three fields are non-null. With one view missing, it should confirm binding fails with that view's id.